The SDK reads its preferences through calls that pass a bare 0 as the mode, both in init and when login saves "channelAccount" into the "juhe" preferences. Readers have to know that 0 means private. The mode should be spelled out by name in the SDK, its tests and the example, with no change in behaviour.

In init, BFSDK calls activity.getPreferences(0). In the login success path it calls activity.getSharedPreferences("juhe", 0) and commits channelUid under "channelAccount". In Android, Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same files and the same access. The only gain is that the intent is clear. The other modes were deprecated long ago, so private is clearly the one meant. I use the constant from Context in the SDK, because that class already deals with a Context cast to Activity.

The test and the example read these same preferences back with 0. They should use the named mode too (Activity.MODE_PRIVATE resolves to the same value), so every caller reads alike. No new test is needed. The existing assertions still have to pass unchanged: "isGrant" is true after init when agreement is given, and "juhe" holds "12_alice" under "channelAccount" after login. That shows the storage location did not move.